The session type that UI holders and controllers receive is still called ProfileSession2. That name is an unclear numbered leftover, and it says nothing about what the object carries. It should be renamed to something that describes its role as the user's session context. All consumers, including MomentAttachmentsHolder, should refer to it consistently.

MomentAttachmentsHolder imports com.daltador.alive.entities.profile.ProfileSession2 and takes it as its constructor's session argument. It hands that argument straight to BaseServiceHolder through super(session), and stores the Context and View in its own fields. The numbered name gives no hint of what the object is. I want to rename the type to UserSessionContext in the same package, so this holder only needs its import and constructor parameter type updated. Nothing about construction or behavior changes. I'm doing a straight rename rather than adding an alias or adapter class, because a second name would leave two ways to refer to the same thing.

The rename has to reach every user of the type at once, or the build breaks. That includes CategoryTagsView, ModelChatAlert, SearchBarController, CountryPresenter, TravelLocationSearch, SearchBoxController, WallpaperHolder, SelectableItemHolder and WebItemBase. Some of these use the fully qualified name, so those references need updating too. BaseServiceHolder's constructor probably has to accept the renamed type as well; I still need to check that. No behavior test applies here, and a clean compile is the real check.